Sprite carries several duplicate names for the same data: the shared animation sheets, the melee box, the drop and buff slots, and the screen reference. That makes enemy code hard to follow and easy to break. I want one name per thing, with the enemy tests still passing. I also want coverage for three enemy behaviours that are easy to regress: aggro range straight below, a stale evade flag when attacking, and the popup ring after a burst of hits.

Sprite aliases the same data under several names. sharedTable and heroAnim are the same sheet, as are sharedPack and effectAnim, and Enemy copies loadingAnim into a private Animation. bounds and attackArea are one array, and the slot arrays double as both buff and drop fields. There is also game alongside screen. I am collapsing each of these to a single name. Because Enemy now reaches the monster sheet through Sprite.Animation, its draw code has to read that sheet's frame fields under their current names. EnemyTest's setup assigns one array to both map.blocked and map.solid, so it cannot tell which one the collision code reads. The motion check in Sprite reads map.solid today. Once collision reads blocked, and solid is probably no longer there, the setup should assign blocked alone. I still need to confirm that nothing else reads solid.

Since this reshuffles state enemies depend on, I want tests that pin down behaviour. First, a hero 100 px straight below an enemy, outside creature 0's 90 px chase radius, must leave the enemy at state 0 and direction 3 after onLand. Second, an enemy whose evaded flag is still set from the hero's last swing (it is cleared only in Hero.updateSpeech) must still deal damage in performAttackTurn, and that damage must not equal its own 500000 hp. Third, twenty knockBack calls followed by sixteen updateMotion ticks must leave popupCount at zero, so the popup ring stays in bounds when it overflows.